After a player visits the fief map and presses Back to return to the world map, any city panel opened afterwards (affairs → cities) is drawn over a stale picture of the fief map instead of over the world map. The world map should be the backdrop again as soon as it is re-entered, so overlaid panels look right. A regression test should cover this round trip.

The pages opened from the world map draw over a saved picture of the map. The fief map saves its own frame every frame. So when Back returns to the world map, the saved backdrop is still the fief map's last frame. The next overlay page, the city panel (page 10), then shows the fief map behind it. In CityCoordPage, the place where the world map is entered again sets cityPageOpen = true. My fix is to also set cityPausedFlag = true there. That probably makes the map save itself as the backdrop again on the next frame. I'd rather reuse that existing save path than add a special case to every overlay page or clear the fief map's snapshot on exit. Setting it on entry covers any page that saved over the backdrop, not just the fief map.

In PageMachineJobTest, I take a reference pixel before tapping the HUD mode button, while the world map is showing. I get it from GameDialogs.getPanelBounds(): the x is half of panel[0], so it is left of the panel, and the y is the panel's vertical middle. After the fief-map round trip, I open the root menu with a tap and wait until cityMenuIndex is 0. Then I navigate to page 10, wait 300 frames, and check that the pixel still matches the map's. Last, I back out to page 6, so the test steps that follow start from the world map as before.